The chat-send path still uses the old view-model store name and the old memory-prompt helper. Meanwhile the view model now exposes a single combined data store as `chatRepository`, and summary logic lives in `ChatSummaryHelper`. As a result, sending a chat message no longer matches the rest of the journal code and will probably stop compiling. Sending should keep its current behavior: recent context, an optional summary, save-before-reply, and topic suggestions. It should go through the same repository and helper as everything else.

Right now SendChatMessageJob reads the last 16 delivered messages through `viewModel.chatStore`. It builds the summary through `MemoryPrompts.needsSummary` and `MemoryPrompts.buildSummary`, saves the user message through `chatStore.saveChatMessage`, and feeds topic suggestions from `chatStore.loadRecentUserChat(100)`. The view model has been reworked around one `LifeDataStore` exposed as `chatRepository` among others. SummarizeChatTurns already goes through `chatRepository` and `ChatSummaryHelper.needsSummary`/`buildSummary`, and LoadCardScreen goes through `chatRepository`, so this job is the straggler. I could add a `chatStore` alias on the view model, but that keeps two names for one thing. Pointing the job at `chatRepository` and `ChatSummaryHelper` is cleaner, and it makes the summary gate here use the same `needsSummary` predicate as SummarizeChatTurns.

The behavior should stay exactly as it is. That means the 16-message window, the 100-message topic source, and summarizing only when `enableMemory` is on or `needsSummary` accepts the text. Only user turns feed the summary, and the message is saved before `requestReply` so both share the id. SummarizeChatTurns now calls `requestReply` with `userMessageId` and `searchQuery`, so the call in this file probably needs the same parameter names. That still needs a look. The import switches from `app.memory.MemoryPrompts` to `app.chat.ChatSummaryHelper`. A test should pin down that the summary is null when memory is off and `needsSummary` rejects the text, that the saved id reaches the reply request, and that topics come from recent user chat.